A widget fragment built through its own `newInstance(widgetId, widgetTypeId)` factory does not show its content. The static map factory, for example, documents both parameters as unused and hands back an empty argument bundle. So a map, contact page, static page, PDF guide or stamp card created this way has nothing to load its data from. Every content widget's factory should produce a fragment that shows the same content as the one opened from the menu, because code that builds widgets directly depends on it. Tests should cover this, and other test classes should be able to open the locked Festival Guide easily.

Today `StaticMapWidget.newInstance(param1, param2)` ignores both strings and sets an empty `Bundle` as the arguments. Its javadoc says the parameters are unused. The widget, once committed, probably looks for a `RequestData` under the "requestData" key to know which widget's JSON to fetch. When that key is absent it cannot find its content, so `map_image_view` never appears. The menu path presumably builds the request data elsewhere, which is why the menu tests pass while the factory path fails. The other content widgets I plan to exercise (`ContactUsWidget`, `StaticPageWidget`, `PDFViewerWidget`, `LoyaltyStampCardWidget`, and `ProfileWidget` in its own test class) probably have the same gap. Each one needs a look.

The fix belongs in the factories. Each should build a `RequestData`, set the widget id and widget type id from the parameters, and put it into the arguments under "requestData". That matches what the fragments already read, so `onCreateView` and the loading code stay untouched. I could instead patch each fragment to tolerate missing arguments, but then it would still not know which widget it is and could show nothing useful. The parameter names and javadoc should change to say what the values mean.

For the tests, I want one case in `ContentWidgetsTest` that commits each factory-made widget through `NorriRexWidgetHandler.commitFragment` with a tag of the form id_typeId. After each commit it idles and checks a visible result:
- the contact page shows `contact_us_view_map`, with `ShadowGeocoding` enabled for that test;
- the map shows `map_image_view`;
- the static page loads data containing "by the frozen lake";
- the PDF has 2 pages;
- the stamp card's unstamped list is "[1, 2, 3, 4, 5, 6, Free]".

The profile widget gets a matching check for `socialFacebookTableRow` in `ProfileWidgetTest`. These checks pin the ids to the festival copy the tests serve.

I also need the unlock-and-open sequence for the Festival Guide from another class. A new rules test checks that a PDF link with a slash in its query still caches as `guide.pdf`, and it should not duplicate the tap, password and unlock steps. So I am pulling those steps out of `pdfIsDownloadedOnceAndLoaded` into a package-visible static `openGuide(home)` that returns the `PDFView`. The existing test keeps its assertions unchanged on top of it.